Card swipes that carry only track 2 data, with no track 1, need dependable handling on both the external Wisepad reader and the built-in reader of a WisePOS terminal. Whatever the SDK exposes as the track block should then hold just the track 2 block, and nothing should be lost or mixed up. Separately, an app that initialises the controller with no firmware update requested should still be able to register an OTA listener and start a remote update without getting spurious error events. Both behaviours should be pinned down in the card reader tests so they don't regress.

Today the tests cover a normal swipe and a timeout reported by a WisePOS terminal's reader. Nothing checks what happens when the swipe result has no encTrack1 entry. Many magstripe cards, or partial reads, only yield track 2. The external reader path stores its result in SdkConfig.encryptedTrack. The WisePOS path, driven through the BBDeviceController listener's onReturnCheckCardResult with CheckCardResult.MSR, stores it in SdkConfig.tlvData. The two paths are separate, so one of them could easily assume track 1 is present.

I want one test that builds a swipe with the existing swipe helper, drops encTrack1, and runs it through both readers. On the external reader I connect, call checkCard in SWIPE mode, feed the hashtable through BBDeviceController.swipeCard, and idle the main looper. On a WisePOS terminal I set the model to BBPOS_WSC50, build the service, initialise it, and call the captured listener directly. In both cases the stored value should equal "9F8E7D6C5B4A3928", which is probably the track 2 block the helper produces. Asserting the exact value on both readers in one test makes the symmetry explicit: neither field should be empty, and neither should contain leftover track 1 data.

The OTA case is about ordering and flags. initMswipeWisepadDeviceController takes several booleans, and I pass all false, which probably includes the firmware-update option. After that, setMSWisepadOTAServerSettings and setMSWisepadOTADeviceControllerResponseListener should still be accepted, and startRemoteFirmwareUpdate("MAIN_PROCESSOR") should not emit anything to the events recorder once the looper is idle. I point the server at a loopback address on port 9 so that no real network work can succeed. The test therefore only checks that setting things up and starting does not report an error synchronously. It does not check that an update actually happens.

No production files change here. If either test fails, the cause is in the track handling or in the OTA listener setup, and I'd need to look there next.